The timed-task client's job-name existence check and count-by-state calls are GET requests, but the job name and job state the caller fills in never reach the platform as query parameters. The server therefore cannot see what is being checked or counted. Both calls should send their fields as query parameters, like the cron check does, and a test should confirm this.

In ITimedTaskJobManagerController, chackJobNameExist and countJobByState are declared as GET requests. Each takes its value object, JobCheckVo or JobCountVo, as a bare parameter with no annotation. Feign treats an unannotated parameter as the request body, not as query parameters. On a GET that most likely means the platform never receives jobName or jobState in the query string. The checkCron call in the test just above already has its cron value checked in the recorded params, and these two calls should behave the same way. I will mark both parameters with @QueryMap and add the feign.QueryMap import. I am not switching them to POST or spelling out individual @Param fields. The paths and the name-check method are named like this for a reason, and the VOs may carry more fields than these two.

In SystemJobsTest I will add one test that fills only jobName on a JobCheckVo and only jobState on a JobCountVo. It calls both methods through FeignService and asserts the exact params map recorded for each path. Asserting exact equality with Map.of pins down that the set field arrives as a query parameter, and it assumes QueryMap leaves out unset fields. That behaviour probably depends on the encoder and needs confirming. The test also needs imports for the two VO classes.